In the contributors screen, the field that holds the "code validated" greeting is named `validatedCode`. That name suggests it stores the validated code itself, when it actually holds the localized welcome message shown to a recognized contributor. The field should be renamed so its purpose is clear to anyone reading or reusing it.

In `Contribuidores`, `validatedCode` is filled in `onCreate` from `R.string.appstring_contribuidores_codigovalidado`. When the user lookup finds the user, `welcomeText` is set to it and then " username!" is appended. So the field is display text, a greeting, not a code. Next to `savedCode`, the current name invites someone to compare it with or store it as a code. I'm renaming it to `validatedMessage` and updating the assignment and the in-class `onDataChange` that reads it.

The field is public, so other classes may use it. `ContributorsLoadListener` reads `contributors.validatedCode` in its own `onDataChange`, and that has to switch to the new name as well. I'll search the project for any other references before finishing. The string resource keeps its key, and nothing changes at runtime. The compiler will catch any missed reference. A check only needs to confirm that a known user still sees the validated greeting followed by their name.